Several screen tests each build their own fake Google map, with copied reflection proxy code that records markers or polygons. Today that fake lives in MapHarness for some tests and is rewritten in the grievance, smart-solution and CFog harnesses. Tests should share one fake map regardless of which harness they extend.

PinLocationAppActivityTest and MapScreensTest extend MapHarness only to get newMap() and its TestMap type. GrievanceHarness has its own proxy service that answers IGoogleMapDelegate, ICameraUpdateFactoryDelegate and the bitmap factory and appends to a markers list. SmartHarness keeps markers and markerObjects lists. CFogDashboardTest collects PolygonOptions through a map(drawn) helper. These are copies of the same fake in different shapes, so I am pulling them into one standalone TestMap class in com.peltalia.mycity with a static TestMap.newMap(). It keeps markers and polygons and can fire listeners such as setOnCameraChangeListener.

I'm making TestMap a plain class rather than keeping it in a harness, because the grievance and smart harnesses already extend CmsHarness and cannot also extend MapHarness. Once that is done, this test and MapScreensTest extend CmsHarness and call TestMap.newMap(). Whether MapHarness is still used anywhere needs a check. The existing assertions stay as they are and serve as the check. This test asserts that the camera position fired on the map is what gets returned to the caller. The CFog test asserts the polygon's point count and fill colour. The grievance tests assert on the recorded markers.